The UI tests keep repeating the same raw Compose and activity plumbing: tapping the library refresh button and waiting for loading to end, pressing back through the activity's dispatcher, and clicking exact-text dialog buttons. The tests should read as short user steps, with each of these actions written once in the shared test base.

In LibraryTest a private refresh() clicks the node whose content description is "Обновить библиотеку" and then waits until state.libraryLoading is false. ShelfTest has the same two lines inline. The final back navigation in LibraryTest runs onBackPressedDispatcher.onBackPressed() on the UI thread, and DownloadTest, BackupTest and SettingsTest repeat that same call. Each copy brings its own finder imports. I am moving refresh() into AppTest and making it public there, with the onNodeWithContentDescription import in that base class. The duplicates then go away, and ShelfTest calls the same helper.

In LibraryTest that leaves repeat(2) { back() } and the onNodeWithContentDescription and performClick imports removed. I assume the back() helper lives in the shared base. The other suites also call exact(), addLocalBook() and all<T>(), which probably sit there too and still need a check. LibraryTest keeps its behaviour: two back presses and then waiting for "Загрузка…". No new assertions are needed. The suites passing unchanged is the test.